Every paged list screen in the app asks the server for its pages with a hard-coded size of 10. This includes the self-pickup place list with its area filters and search, and also the coupon, payment, order, address, address-area and customer grading lists. The number is repeated at each initial load, pull-to-load-more call, search and area switch. Anyone who wants a different page size has to find and edit every one of those calls, and a missed call leaves one screen out of step with the rest. The page size should be set in one shared place so all list screens follow it together.

In the self-pickup place list activity, the literal 10 is passed as the page-size argument in several places. initData calls getData(mPage, 10). The pull-up listener calls getData(++mPage, 10). The search button calls getDataSearch(mPage, 10). Each of the nine area buttons in the click handler, from the first area id through the choose_gaoxinqu case, sets selectedArea and areaId and then calls getData(mPage, 10). That makes a dozen copies of the same number in this one class. The coupon, payment, order, address, address-add and customer grading activities have the same pattern in their initData and pull-to-load code.

Nothing ties these values together. The 10 is a guess at what the backend's paging expects and what fits on a screen. If that guess changes, every call site has to be found and edited by hand. Missing one would be easy to do and hard to spot, because one screen would just page a little differently.

I am moving the number into the existing config package as a shared constant, Constant.LISTLIMIT, set to the current value of 10, and importing it in each list activity. I considered a private static field per activity, but that only moves the duplication into each class. A field on ActivitySupport could also work, but not every list goes through paging the same way, and a config constant reads more clearly at the call site. Because the value stays 10, the requests are the same as before.

The scope is limited to the page-size argument. Page numbering stays as it is in each class. This activity pre-increments mPage on pull-up, while the order, payment, address and coupon screens pass mPage + 1. The area switches keep passing mPage as it stands, and the search path keeps setting selectedArea to 0 first. Those differences are separate questions and I am not touching them here.

The one thing to check is that this class's switch lists a value with no break after the choose_gaoxinqu case and falls into default. That is harmless today and it stays untouched. Beyond this class, the same import and substitution go into CouponListActivity, AddressAddListActivity, CustGradingListActivity, PaymentListActivity, OrderListActivity and AddressListActivity, covering both their initial load and their load-more calls. Constant needs the LISTLIMIT field defined as an int so that it fits the existing getData and getDataSearch signatures. I still need to confirm where Constant lives and how it is declared.

A test should confirm that each list screen's first request, its load-more request, and in this activity the search and every area switch, all send a page size equal to Constant.LISTLIMIT. It should also confirm that the page numbers sent are the same as before. Changing the constant in a test build and checking that every screen follows would show that no hard-coded 10 is left anywhere.